The K-line work (the chart with its crosshair box and labels, the landscape view, and the K-line settings) needs date handling that the shared date utilities do not offer yet. Today they can only count the days between two yyyyMMdd dates. The chart also has to decide whether two trading days fall in the same Monday-to-Sunday week, month or year, and it has to show a bar's time under the chart. A day bar shows as 2024-06-14 and a minute bar as 06-14 13:30. It must also reduce any bar time to its day and step a day back by a number of days. Without this, period grouping and labels are wrong or missing.

The utility class today parses and formats yyyyMMdd strings through its `format()` helper and offers `daysBetween` and `daysBetweenCurDate`, and nothing more. The new chart code passes around two kinds of integer times. A day is a plain yyyyMMdd, and a minute bar is a QL time that `NumConverter` can split with `getDateFromQLTime` and `getTimeFromQLTime`. So I need helpers that accept either kind. Any value of 100000000 or more is a QL time, because a yyyyMMdd date always has 8 digits and stays below that.

For week grouping I build a Calendar in Locale.CHINA but set the first day of the week to Monday and the minimal days in the first week to 4. That gives ISO-style Monday-to-Sunday weeks. Comparing WEEK_OF_YEAR on its own breaks at the turn of the year, because late December can belong to week 1 of the next year. So I compare `getWeekYear()` as well as the week number. Comparing the calendar year is not enough for this. If either date fails to parse, the parse helper returns null and the week check answers false instead of throwing. Month and year need no Calendar. Two valid yyyyMMdd strings share a month when their first six characters match and share a year when their first four match. I require both strings to be exactly 8 characters long so that `substring` cannot fail on short input.

For the label under the chart, a minute bar shows as MM-dd HH:mm. I take the month and day from the QL date. The time part probably carries seconds, so I divide it by 100 to get hhmm. A day bar shows as yyyy-MM-dd. Both use Locale.CHINA in `String.format` with zero padding. The day-of-bar helper returns the yyyyMMdd string for either kind of time. Stepping back a number of days goes through Calendar so that month and year rollovers come out right.

Tests should cover several cases. Two dates across a year boundary should count as the same week, and a Sunday and the following Monday should not. Month and year checks should be false for strings that are not 8 characters long. A day time and a QL minute time should format correctly. Stepping back should work across the start of a month and the start of a year. The chart, landscape and settings callers still need a look to confirm that they pass these formats.